The search-post screen's result handlers no longer fit the current types and layout. APIResult is now generic, and the activity's binding no longer exposes the old root layout, so the search handler and its sibling handlers fail to compile. Success and failure snackbars should appear again on the screen's content area, looking as they do today.

SearchResultHandler casts its argument to a raw APIResult. It shows its success and failure snackbars on activity.binding.rootLayout, pads the snackbar view to zero and reads R.id.snackbar_text. APIResult now takes a type parameter, so the raw cast no longer compiles. The layout binding probably no longer has a rootLayout field; the container the sibling handlers move to is contentLayout. I will cast to APIResult<*>. The is APIResult.Success and is APIResult.Failure branches should then smart-cast as before, and message stays readable. Both Snackbar.make calls will anchor on contentLayout. Padding, the text view lookup and the hideProgress and requestFocus calls stay as they are.

The same move applies to the sibling handlers. SearchActionResultHandler and PostCommentResultHandler match on APIResult.Success<*>. They also switch their unclear snackbar.c and k() calls to view and show(). SearchPostLoadCallback takes the generic type and uses the renamed rvSearchPostList and tvSearchMyPost views. Other code that builds or matches APIResult probably needs the same change and should be checked. A test should pin down that a Success leads to hideProgress and a snackbar on contentLayout with the message text. It should also check that a Failure additionally gives the search field focus.